The coroutine bodies that write notes to local storage are built on a set of in-project look-alike classes instead of the real Kotlin runtime. This includes the one that writes a Drive note's text into the store folder. The look-alikes cover continuations, suspend lambdas, coroutine scope, `Unit`, null checks, stream closing and text encoding. The bodies should sit on the actual Kotlin standard library and kotlinx.coroutines types, so they work with the real coroutine machinery and any launcher expecting a standard two-argument function. The bytes written to disk should also use a clearly defined encoding, UTF-8.

`WriteNoteFile` extends a `SuspendLambda` and implements a `SuspendFunction2`, both taken from app-local packages. Its continuation, `CoroutineSingletons`, `Unit` and `CoroutineScope` are app-local too. The body has three paths: the update path where renaming the local copy succeeds, the update path where the rename fails and the old copy is deleted, and the new-file path. Each path encodes the text with `Encodings.DEFAULT`, null-checks the array through `DriveChecks.checkNotNullValue` and writes it. It then closes the stream with `Closeables.closeFinally` and reports `Boolean.TRUE` to the callback. On a write failure the stream is closed with the error attached and the error is rethrown.

The problem is that these are parallel copies of runtime types, not the runtime itself. The coroutine dispatch, the suspended-marker check and the launcher all need to agree on the same `Continuation`, `SuspendLambda` and `Function2` identities. The app-local copies probably do not line up with what kotlinx.coroutines hands in or checks against. The encoding is also indirect. I would have to look at what `Encodings.DEFAULT` resolves to, whereas `Charsets.UTF_8` says exactly what ends up in the file.

I am swapping each look-alike for its Kotlin counterpart one-for-one, not rewriting the bodies in plain Java with try-with-resources and `StandardCharsets`. These classes are coroutine bodies, and the surrounding launch code constructs and invokes them as suspend lambdas. Keeping their shape means the runtime can drive them without further changes. The class will implement `Function2<Object, Object, Object>`, and `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope` come from the Kotlin packages. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "getBytes(...)" messages. Stream closing becomes `CloseableKt.closeFinally`. Imports that are genuinely app-specific stay as they are: `app.lang.Outcome` and the failure wrapper `com.bumptech.glide.d_2.c`.

The edge cases follow the close-then-report ordering. `closeFinally` with a null cause has to close the stream before `onResult(Boolean.TRUE)` fires. With a non-null cause it has to keep the original throwable as the one that propagates. In the update branch, a write failure still just rethrows and nothing reports FALSE there. I leave that ordering alone. Text with non-ASCII characters is where switching to `Charsets.UTF_8` could show up in the output, so it needs attention.

The same migration has to go through the sibling bodies in step, or the project ends up half on each type set. `SaveNoteJson` needs the same `Charsets`/`CloseableKt`/`Intrinsics` swap. `FindNoteFile` replaces `StringUtils.contains` with `StringsKt.contains(..., false)`. `NoteDownloadDiffer` replaces `ResultChecks.throwOnFailure` with `ResultKt.throwOnFailure`, and moves its name match to `StringsKt.contains`. Other bodies not listed here probably need the same treatment. Once everything compiles against the Kotlin types, I still need to check whether any app-local shim package is left with callers.

Tests should cover each of the three write paths: rename succeeds, rename fails with delete and rewrite, and new file. In each case the file on disk should hold exactly the UTF-8 bytes of the content, including a multi-byte character. The callback should receive `TRUE` only after the stream is closed. A forced write failure should close the stream and surface the original exception, not a close-time one. A separate check should confirm the body can be launched through the real coroutine scope and runs to completion.